The account service contract in the core module declares its types through short, unclear names such as d_2, o_2, u_2, b_2, e_2, e0_2 and a_2, imported from packages like aj, aq, od, vf and vg. The doc comment repeats the same names. Nobody can tell from the interface which stream, result wrapper, login payload or response body each call returns. That makes the contract hard to implement, hard to mock and hard to review. The interface should name the real RxJava, Either, login-response, OkHttp and Retrofit types, so its meaning is plain at a glance. Its methods, parameters and type shapes stay the same.

AccountService lists every account call: magic-link request and login, password login, logout, register, custom user values, password reset, digest email status, mailing list, account read and update, custom fields, referral link, badges, legal documents, avatar, deletion and topic unsubscribe. Most of them return o_2 of d_2 with BasicError first. Four return u_2 directly, and unsubscribeFromTopic returns b_2. The types themselves come from imports whose names say nothing, such as od.o_2 or vf.e0_2. Even the class comment talks about "d_2" and "u_2". So the interface compiles, but a reader has to work out what each type stands for.

From how the rest of the code uses these values, the mapping is fairly clear. The Retrofit interface AccountServiceRetrofit uses the same od and vf names next to retrofit2.Response and auth.LoginResponse. AccountRepository already imports Either, Observable and Single and calls fromRight, onErrorReturn and observeOn on these results. So o_2, u_2 and b_2 are RxJava's Observable, Single and Completable. d_2 is Either, e_2 is LoginResponse, e0_2 is OkHttp's ResponseBody, and a_2 is Retrofit's Body annotation. I plan to swap each import and use site for the named type and rewrite the doc comment to say Either and Single. I also keep the wording that the four Single-returning calls skip the BasicError pairing.

I could add typealiases that map the short names to the real ones, which would touch less code. But that keeps the unclear names alive at every use site, which is exactly the problem. Renaming straight to the library types is also what the repository layer already does, so the two layers will line up.

This is not only a local edit. AccountServiceRetrofit has the same imports and needs the same swap for its Observable, Single and Response of ResponseBody return types. AccountRepository imports vf.e0_2 for completeOnboarding and must move to okhttp3.ResponseBody. Once the types are named, Kotlin may no longer infer some lambdas and helper returns as before. So I plan to give the BiFunction in the Single.zip of updateUserAccount its full type parameters: Either of BasicError and AccountResponseDto, List of Group, and Either of BasicError and Account. That needs imports for Group and AccountResponseDto. I also plan to give saveLoginSession and saveMagicLinkSession an explicit Either of BasicError and Session return type. The account DTOs that this interface names, such as AccountResponseDto and UserDto, should exist as plain classes in the dto package, with CustomUserFieldsDto as a typealias for JsonElement. Any other implementers or mocks of AccountService still need a look for the old names.

For edge cases, I keep magicLinkRequestCode's parameter annotation, now spelled as Retrofit's Body. Whether it matters on this plain interface still needs a look, but dropping it is outside this change. Every method keeps its parameters and generic structure. Only the spelling of the types changes, so callers should not see any behavior change.

The main check is that the core and backend modules compile without any of the od, vf, aj, aq or vg imports left. A small test should pin the contract. For example, it can build a fake AccountService that returns Observable.just of Either.Right and Single.just values. It would then drive AccountRepository's updateUserAccount and login paths, confirm they map to an Account and a stored Session, and confirm that unsubscribeFromTopic returns a Completable that completes.